Nearby lookups misbehave in three ways. Keyword searches break when the keyword has spaces or non-ASCII characters. Speed-camera searches come back parsed as ordinary places. And a place-detail lookup can return detail left over from an earlier request when a fetch fails. Each lookup should return only its own correct result.

In the nearby-search builder, a type beginning with KEYWORDPREFIX has the prefix stripped and the rest pasted straight into the "keyword=" parameter. Spaces, ampersands or non-ASCII text in the keyword therefore corrupt the query string. I'll pass the keyword through URLEncoder.encode. The single-argument form is deprecated and uses the platform charset, so the two-argument form with UTF-8 might be better. I'll leave "types=" alone because those values come from fixed constants. A test should check that a keyword with a space and with "&" produces a well-formed URL.

After fetching, the search always calls parseNearbyJson, even when type equals SPEEDCAMERA. I'll branch on type.equalsIgnoreCase(SPEEDCAMERA) and call parseSpeedCameraJson in that case. I still need to confirm that parser exists and returns the same structure that nearbyQueryInfo holds. In the place-detail request, placeDetail is never reset, so if fetch or parse throws, callers probably see the previous place. I'll assign it a fresh JSONObject inside the synchronized block before fetching. A test should pin that a failed detail fetch yields an empty object.